Several Compose UI files import the same type under misleading aliases. `Composer` is imported both under its own name and as `ComposerImpl`, and `stringResource` is imported as `stringResources`. A reader can easily think these are distinct types or functions. I want these redundant and renamed imports gone, so each symbol is referred to by its real name and the casts and calls read plainly.

In `MultiLambda`, `androidx.compose.runtime.Composer` is imported twice, once plainly and once as `ComposerImpl`. Both lambda branches cast the incoming `p2` to `Composer` and then cast it again to `ComposerImpl`. That second cast is a no-op because it is the same type, but it looks like a downcast to an implementation class. The text branch also calls `stringResources(text, it)`, which is only an alias for `resources.stringResource`. The plural name suggests it is the `StringResources` holder instead. Other files show the same pattern, with aliases such as `ComposerUtils`, `ComposableLambdas` and `ModifierCompanion` that point at ordinary types or companions.

I will drop the aliased imports and use the real names: `Composer` in both casts and `stringResource` for the call. I am not introducing a type alias, because that would keep the confusion. Behaviour must not change. The `shouldExecute` flag checks, the `TitleText` and `toggleActionButton` calls, and their arguments stay exactly as they are. I still need to check that nothing else in the file uses `ComposerImpl` or `stringResources`, because removing the imports would break those uses. A compile of the touched modules is the main check. Any existing UI tests for these lambdas should pass unchanged.